Two problems in the base activity. First, view bindings are released when an activity stops, so after the user leaves and comes back the bound views no longer work. The event bus subscription is also not restored on return. Second, when a message dialog auto-closes after a delay, it can close a newer message dialog instead of its own. An older dialog can also stay on screen when a new one opens. Both need fixing so that screens and dialogs behave correctly.

Right now `onStop` calls `unBinder.unbind()` and unregisters from the event bus. `onStop` also runs whenever the activity goes to the background, so returning through `onRestart`/`onStart` leaves the views unbound and events no longer arriving. Unbinding belongs in `onDestroy`. I'll move it there, after `super.onDestroy()` and before the activity-manager cleanup. For the event bus I'll keep the unregister in `onStop` and add an `onRestart` override that re-registers when `isRegisterEventBus()` is true. I still need to check how the first registration happens, probably in `onCreate`. `onRestart` only runs after a stop, so it should not register twice, but that is worth confirming against `EventBusUtil`.

In the message-dialog method, the delayed Runnable reads `mMessageDialog` when it fires. If another message dialog was shown in the meantime, it dismisses that newer one and clears the field. The fix is to create the dialog first and hold it in a final local that the Runnable captures. The Runnable dismisses only that dialog and clears the field only if the field still points to it. Before assigning the field I'll call `dismissMessageDialog()`, so any older dialog closes rather than lingering unreferenced. A test should show two dialogs in a row with a delay and check that the first one's timeout leaves the second open. A second test should stop and restart the activity and check that bound views and event delivery still work.